The top menu has no way to show the campaign banner that the server now sends at app start, so users never see it and cannot reach the campaign from the home screen. A saved banner should appear above the menu, labelled with its title for accessibility. Tapping it should open the campaign inside the app or in the browser, as the server specifies. Separately, after a user joins a group that has chat, the chat button stays hidden on return to the menu. It should appear as soon as the menu comes back into view.

TopMenuActivity's onCreate looks up the menu views, wires their click listeners and handles the launch extras. Nothing in this class overrides onResume. Whatever adjustLayout decides about the chat button is therefore probably fixed at creation. When the user goes to GroupActivity, joins a group with chat and comes back, the activity is only resumed, not recreated, so the chat button keeps the visibility it had before. The same timing affects the banner. AppInit talks to the server after the menu already exists, so anything it stores arrives too late for onCreate.

I'll override onResume to call adjustLayout and a new showTopBanner. Because onResume runs both on first display and on every return, one place handles the joined group and a banner stored after AppInit finishes. The class does expose getInstance, so AppInit or GroupActivity could poke the running menu directly. That would spread refresh logic across screens, and it only helps if the instance is still alive. Re-reading state on resume is simpler and covers coming back from any screen.

showTopBanner reads the banner from PreferenceUtil and treats an empty bannerUrl, checked with TextUtils.isEmpty, as having no banner. In that case the ImageView is GONE, so a menu without a campaign looks as it does today. When a URL is present, I set the banner title as the content description and load the image with Glide. The click handler reads the banner from preferences again instead of caching it, so it always acts on the latest saved data. A target equal to TARGET_IN_APP starts CampaignActivity. TARGET_BROWSER sends an ACTION_VIEW intent with the parsed linkUrl. Any other target does nothing, which seems better than guessing. The browser branch relies on the server supplying a link_url for that target.

Several things outside this class have to exist. These are a topBanner ImageView in the layout, a TopBannerData type with bannerUrl, title, linkUrl, target and the two target constants, a getTopBannerData accessor in PreferenceUtil, AppInit saving the banner from the server response, and the Glide dependency. I also still need to check how CampaignActivity finds out which campaign to show when it is started with no extras. It probably has to read the same saved banner data, since its header should show the banner's title. The class comment should mention that a top banner opens its campaign.

adjustLayout now runs on every resume as well as wherever it already runs. I need to confirm it is idempotent and has no side effects beyond setting visibility. Glide loading again on each resume should be cheap because of its cache.

A Robolectric test against the stub server should cover both flows. In the first, the chat button is GONE after AppInit. The test then clicks the group button, enters a code, saves, waits for GroupActivity to finish and calls pause/resume, after which the chat button is VISIBLE. In the second, the stub server is given a banner with in-app target "0". The banner view is GONE before AppInit and VISIBLE after AppInit plus a resume. Clicking it starts CampaignActivity, whose header shows the banner's title.